Three composables in ComposeUiUtils still get their remembered coroutine scope holder from ComposeHelpers.rememberScopeHolder. That helper is moving, and MiscHelpers is meant to be the single home for it. These call sites should use the relocated helper so that nothing depends on the old location and the build stays consistent. Behaviour should not change: each screen should still reuse its remembered scope, and only create one the first time it composes.

In three places ComposeUiUtils reads composer.rememberedValue() into scopeValue. When the result equals Defaults.EMPTY, it calls ComposeHelpers.rememberScopeHolder with ComposeEffectsKt.effectContext(composer) and the composer. It then casts the result to ScopeHolder and takes its scope as the OperationScope. The three are the category/order screen, the screen whose cards start as null while loading, and the one that also consumes the Android Context. The helper is being consolidated into MiscHelpers, so these references have to point there. The smallest correct step is to swap only the owning class at each call and leave the arguments, the EMPTY sentinel check and the cast alone. That keeps the remember-once semantics. I am not inlining the scope creation or adding a wrapper in this file, because the same pattern repeats and one shared helper is the point.

I need to confirm that MiscHelpers.rememberScopeHolder has the same signature and still returns something castable to ScopeHolder. A different return type would fail only at runtime here, because of the explicit cast. I also need to search for other callers of ComposeHelpers.rememberScopeHolder in this file and elsewhere and move them too. Probably that method is then removed or left delegating. A test should recompose one of these screens and check that the OperationScope is created once and reused, not recreated on each pass.